Callers of the session API, such as a "forward to chat" or conversation picker, have no way to search the locally cached conversation list by name. They need to filter recent conversations by a name substring, optionally restrict the results to certain conversation types, and cap how many come back. The results must keep the same order as the conversation list, with pinned conversations first and then the newest. An empty key should return everything, subject to the type filter and the cap.

QApiSession already holds the recent conversations through getRecentSessions() and has a sort helper that returns a sorted copy, pinned first and then by newest message. What it lacks is a search over that cache. I'm adding an Observable-returning method that runs on Schedulers.io(), so the filtering stays off the caller's thread like the rest of the Rx-based API. I'm filtering the cached list rather than asking the V2TIM SDK to search. That keeps the results consistent with what the user sees in the list, and it avoids a network round trip.

The type filter is a varargs of SessionType, compared against getConversationTypeEnum(). Passing no types means any type, so a type match is required only when types is non-empty. The key match is a plain, case-sensitive contains on getSessionName(). A null name never matches a non-empty key, and a null or empty key matches everything. The cap check runs before each item, so at most limitCount results come back, and a limitCount of zero or less returns an empty list.

Tests should pin down these points:
- Results come back in sorted order.
- Mixed types are filtered correctly.
- An empty key returns everything.
- A null name does not match a real key.
- The limit is respected.

SessionType needs importing, and callers probably still need wiring up.